The login screen, the transport tab and the main screen each carry their own ViewPager adapter class that does the same job: hold a list of BaseFragment pages and serve them. Collapse them onto one shared adapter so the paging logic lives in one place and cannot drift apart.

LoginActivity builds a LoginAdapter over its two pages (UserLoginFragment and ServerSettingFragment), and TransportFragment builds a TransportAdapter over DownloadFragment and UploadFragment. MainAdapter already does the same thing for the main screen: it is a FragmentPagerAdapter taking a FragmentManager and an ArrayList<BaseFragment>. It is package-private, though, along with its constructor, so the other packages cannot reach it. Probably all three adapters are near copies. I make MainAdapter and its constructor public, update its doc comment to list all three users, and point LoginActivity and TransportFragment at it.

I reuse MainAdapter rather than adding a new shared type, because it already has the right constructor shape. Before I switch, I still need to check whether LoginAdapter or TransportAdapter override anything MainAdapter lacks, such as page titles or item positions. TransportFragment passes getChildFragmentManager(), and that has to stay as it is. Once nothing references the old adapters, they can be deleted. A check should confirm that both pagers still show their two pages in the same order.